The SDK check that controls the menu label's alpha in MenuTileBinding compares against the bare number 11. Together with the comment about "l_2.j_2", this hides that the check is about the Honeycomb API level. We want it to read as an SDK version check so maintainers can understand it, with no change in behaviour.

Right now, when dirty flags 0x3 are set, the binding loads the icon, sets the label text, and then calls setAlpha on menuLabel only if j_2 >= 11. If j_2 is below that, the label keeps whatever alpha it had before. The trouble is readability. The comment talks about "l_2.j_2", which tells a reader nothing. The same cleanup is happening in other files, where 33 becomes TIRAMISU and raw permission and visibility ints become named constants. This spot should follow that pattern.

I'll import android.os.Build and compare against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison and the >= boundary stay exactly the same. I'll reword the comment to say that j_2 is the SDK level. I'm keeping the name j_2 because renaming it means tracing where it is assigned, which is outside this fix. A test should check that alpha is applied at SDK level 11 and above, and not applied below 11.